When an Omron blood pressure monitor is onboarded by PIN, its own readings and feature info come over the comm event bus. They carry the parameter-data and device-info message types. The sensor handling in subscribeToCommEventBus assumes a sensor event type for each and fails on them. Onboarding should get through to its result instead.

In subscribeToCommEventBus, the PARAMETER_DATA branch hard-casts the message to ParameterDataEvent. The device-info branch hard-casts it to DeviceInfoRecordEvent. The Omron link publishes a ParsedEvent under the same message types, so either cast throws a ClassCastException inside the collect. That probably ends the subscription and stalls onboarding.

I'll check the type first and skip anything that isn't the sensor event with return@collect, leaving the casts as they are. I'm not adding handling for ParsedEvent here. These are not sensor parameter or device-info records, and the Omron flow probably consumes them elsewhere, which still needs a look. The finding fragments also change, to register model.moduleDetails instead of model.module. A Robolectric test should onboard an Omron device by PIN through OnBoardingActivity and show it reaches its result. It should also show that a real ParameterDataEvent still gets the existing handling.